The typeface fields and locals across the app are called "circle" (and "circleBold") even though they load the Circe font from fonts/circe.ttf and fonts/circe-bold.ttf. The misleading name suggests a shape rather than a font. Names should match the font they hold.

In SubjectAdapter the field circle is created from fonts/circe.ttf through MyApplication's asset manager, and setColorByName applies it to the title TextView. The name is a misspelling of the font's name, Circe. It reads as if it were a geometry or a drawable, which confuses anyone searching for where the Circe font is used. The fix is a pure rename to circe. Behaviour stays the same: the same asset loads at the same point and the same setTypeface call uses it.

The same misnaming runs through other classes: NavBar's public static circle, TermsOfUseVC, Portfolio, UnsucessActivity, RecoverPass, CongratTeacherRegistration and PassedOlympItemAdapter, the last four of which also have circleBold. I rename all of them together so the codebase stays consistent. NavBar.circle is public, so I probably need to search for outside references to it before renaming. Any missed one will fail to compile, which is the useful check here. I'm leaving the way fonts are loaded per instance alone; that is a separate concern. No new test is needed beyond a clean build.